In SchemaInfo, the method that takes an insert auditor, an update auditor and a delete auditor calls the delete one just "auditor". Among three auditors that name is ambiguous and makes the code harder to read. The parameter, its javadoc and its uses should say clearly that it is the delete auditor, with no change in behaviour.

The method in SchemaInfo takes a DeleteAuditor named auditor next to insertAuditor and updateAuditor. In the delete branch it reads the row before deleteRow only when auditor is non-null, since the row cannot be read afterwards. After the delete it calls auditor.audit with destTable and the row data. The name is the only thing wrong. A reader has to look at the type to know which of the three auditors this is, while the other two carry their role in their names. UpdateLog has the same ambiguous auditor name in its own method.

I'm renaming it to deleteAuditor and keeping the type and parameter order, so callers don't change. I'll update the @param tag and both null checks, and keep the read-before-delete order as it is. This is purely a rename, so no new test is needed. It just has to compile and leave the existing delete-audit behaviour unchanged, both with a null auditor and with a non-null one.